In the shop list, when a "load more" request fails, whether through a nonzero error code from the server or a failed request, the page counter stays advanced. The next load-more then skips a page, so shops go missing from the list. A failed load-more should leave the next attempt requesting the same page.

The presenter tracks a `page` field and takes an `isFresh` flag to tell a pull-to-refresh from a load-more. The counter is probably advanced before a load-more request goes out. When the response has `bean.getEc() != 0`, the code toasts or calls `mView.onError(bean)` and never touches `page`. The failure path that finishes the refresh layout (`finishLoadMore` when not fresh) does the same. So each failed load-more leaves `page` one step ahead, and the next successful attempt skips a page. I still need to confirm where the increment happens.

The fix is to step `page` back by one only when `!isFresh`, in two places: once before the error-code branching, so the 27000/27001/27002 cases and the generic nonzero case are all covered, and once in the failure branch next to `finishLoadMore`. I leave refresh alone because it resets the paging anyway. The early return after the "服务器异常" toast sits before the new rollback, so that path still needs a look. A test should make load-more fail both ways, then retry, and check that the retry asks for the same page number as the failed one.